The authority module is being reworked to work from data elements: each authority field names a data element, and that data element decides whether the field is a dictionary, a combo box backed by a parameter group, and so on. The shared metadata helper class has no convenient way to look up a data element by key from a context, and no way to resolve a parameter group. A group may be defined in a project's common definition or in the global one. Authority code needs both lookups, returning null when nothing is found.

The helper class already wraps several metadata lookups around DefaultContext. One example turns a form key into its alias key through context.getVE().getMetaFactory(). There is nothing for data elements or parameter groups yet. The new authority classes, such as AuthorityField deciding its dict and comboBox flags from its DataElement and fetching a ParaItemMap, probably need these lookups underneath. They should live here, not be scattered through the authority code.

For data elements, the lower-level yigo MetaUtil already has getDataElement taking an IMetaFactory. I'll just delegate to it, passing the context's meta factory, and document that the result is null when not found. I won't reimplement the lookup. Parameter groups are trickier. They sit in the paraTable of a MetaCommonDef, and both a project-level and a global common definition can exist. My plan is to take an IMetaFactory plus a projectKey. That lets callers without a context, such as cache loaders, use it too. If projectKey isn't blank, the method checks getCommondDef(projectKey). If no group comes back, it falls back to getCommondDef(""), the global definition. Each step guards against a null commonDef or a null paraTable, and the final result may still be null.

Edge cases to cover: a blank or null projectKey goes straight to the global lookup. A group that is only in the global definition must still resolve when a project is given. A project definition that has no paraTable must not throw. Tests should check that a project-level group shadows a global one with the same key. Tests should also check the fallback, and that both misses return null. Two imports are needed: MetaDataElement and MetaParaGroup.